The navigation drawer in the main screen offers no way to reach search categories. Users have to get there by other routes, if they can at all. The drawer should list a search-categories entry that closes the drawer and opens the categories screen, because that makes browsing by category easy to find.

Right now MainActivity sets up drawerLayout and drawerToggle and turns the drawer indicator off. The navigationView, though, has no menu inflated and no selection listener, so the drawer shows nothing the user can act on. I plan to inflate a drawer menu resource that holds a search-categories item. I'll attach a listener that always closes the drawers first. Then, when the item id is nav_search_categories, it calls the existing showFragment with a new SearchCategoriesFragment_ and adds it to the back stack.

I'm using the existing showFragment path instead of launching a separate activity so the drawer stays in the same host. Subclasses like MapListWrapper extend MainActivity and probably inherit this drawer. That is why a null guard on category before setting the action bar title goes in alongside this. The menu resource and id have to exist. A test should check that tapping the item closes the drawer and shows the categories fragment, and that back returns to the prior screen.